In the section two topic pages, the list button on the last page of the sub-lesson group opens the section's main list. It should open that group's topic list instead, so readers come back to the topics they were working through. The test should expect this.

In TwoShowContextActivity's popup menu, a btnList listener that opens TwoMainActivity is attached after the branch that handles the sub-lesson group. A view keeps only one click listener, so this later one replaces the group's own listener every time. That is why the test currently follows TwoMainActivity with no extras after pressing btnList on SHOW_POSITION 1, SHOW_SUB_POSITION 14. I could make the generic listener check the position itself. The smaller fix is to move it into the non-group branch, so that group pages keep the listener that opens their sub-lesson list.

The test then changes. After stepping to the end of the group and pressing btnList, it should follow TwoSubMenuListActivity carrying SHOW_POSITION "1". It should also be renamed to say the list button opens the topics. The stepping part with btnBefore and btnAfter stays the same. Pages outside the group should still open TwoMainActivity. It is probably worth confirming that some other test covers that case.